On the home screen, the back button and the "rate us" prompt rely on drawer calls with unclear names and on a project-local dialog class instead of the standard toolkit. The intended behaviour should be unchanged. Back closes the side drawer if it is open, and otherwise runs the double-press-to-exit logic. The periodic rate dialog still shows its custom layout with Yes and No buttons. This matters because the code should be readable, and the drawer and dialog should be testable.

Right now `onBackPressed` casts `drawerLayout` to `DrawerLayout` and calls `e(Gravity.START)` to find a drawer view. If that view exists, it asks `m(drawerView)` whether the drawer is open, and closes it with `b(Gravity.START)`. These names are unclear and hard to check. `DrawerLayout` already has `isDrawerOpen(int gravity)` and `closeDrawer(int gravity)`. I expect `isDrawerOpen` to return false when no drawer has that gravity, which keeps the existing comment true: a missing drawer view still counts as not open, so the exit logic runs. The rate dialog is built through `AppDialog.Builder`, with its content set by writing `builder.params.view` directly. I'll switch to androidx's `AlertDialog.Builder`, using `setView(view)` and `create()`. This keeps the inflated `layout_rateus_dialog` and its `btnyes`/`btnno` buttons, and lets the standard dialog APIs and Robolectric's dialog shadows see it.

The `alertDialog` variable changes type, so the Yes and No button listeners must accept an `AlertDialog`. The `AppDialog` import goes away here, but whether anything else still uses that class needs a look. Tests should cover three things. The menu button opens the drawer. Back closes an open drawer without finishing the activity. On a launch count that is a multiple of four, the first back press shows the dialog, Yes opens the store listing, and No dismisses the dialog and finishes the activity.